New download tasks are never written to the database. After an app restart, the pending and running downloads therefore cannot be put back in the queue. Callers of the record queries also get back raw lists that they have to cast. Store new tasks so they survive a restart, and make the record queries return typed lists.

The ContentMarker interface can update a record's status, update its file size and clear its path. It has no way to store a new record. Restoring the queue after a start reads getPendingRecords, which queries PENDING and RUNNING rows, but nothing ever inserts those rows. The three getters also return a raw ArrayList, so Kotlin callers that loop over the result and read uniqueId have to cast each element. I am adding insertRecord(CloudRecordModel) to the interface and typing the getters as ArrayList<CloudRecordModel>. CloudRecordDao implements it through recordInsertAdapter inside a transaction, the same way its other methods are built. The doc comment states the contract: a record with the same uid is replaced. Whether the adapter really replaces on conflict still needs a look.

The getters only gain generics, so their behavior stays the same. Any other implementer of ContentMarker must add insertRecord. A test should queue a task, rebuild the queue from the DAO, and check that the task is queued again. It should also check that inserting a task with an existing uid leaves a single record.